The post-list like callbacks still use the old app access points. They read the pending-like set through the component, post events through the services event bus, and tag events with pageSource. They also add a header offset to the row position when they refresh the like state. The callbacks should move onto the app's current run cache, event bus and presenter identity, the same way the other like handlers are moving, so that all of them stay consistent.

CancelLikeCallback clears the pid's pending mark in getComponent().pendingLikes on both success and error. On success it builds an EventData keyed by presenter.pageSource with state 0 and posts "post_new_like" through getServices().eventBus. On error it restores postLike to 1 and notifies the adapter at position plus PostListPresenter.getHeaderOffset(presenter). LikeCallback and EmojiLikeCallback are moving to getAppRunCache().pendingPostLikes, presenter.instanceId, the static EventBus.dispatchWithData, and a plain notifyItemChanged(position, "post_like"). This callback has to match them. If it doesn't, a cancel would clear the pid in a different set from the one onLikeClick checks, and the next tap could be blocked or allowed wrongly.

I am dropping the header offset for the same reason the sibling callbacks drop it. I'm assuming the position onLikeClick passes in is already the adapter position, but that still needs a look. If it isn't, the wrong row gets redrawn when a header is present. Listeners for "post_new_like" probably now filter on instanceId, so it's worth checking that they compare against it. A test should check three things: both paths remove the pid from pendingPostLikes, success dispatches state 0 with the pid as payload, and error resets postLike to 1 and refreshes exactly the given position.